In ListDiaryActivity, the delete callback's parameter is named `item`, the same as the enclosing listener's `item`. That shadowing makes it unclear which note gets deleted and removed from the list. The search helper builds its matches in a list called `listAll`, which suggests it holds every note rather than only the filtered ones. Rename both for readability, with no change in behaviour, matching the naming cleanup in the sibling list activities.

Inside `onDeleteClick`, the anonymous `OnDeleteDialogListener.onDelete` takes a parameter called `item`. This hides the outer `item` that was passed to `createDialogDelete`. Both probably refer to the same note, but a reader has to stop and work out which one `deleteNoteItem` and `lstDiary.remove` receive. I'm renaming the parameter to `notesItem`, which is the name ListNoteActivity already uses in its equivalent callback. The body keeps using the callback's argument, so the note deleted from the database and removed from `lstDiary` is the same as before. `noteAdapter.removeItem(possition)` and the empty-view check stay as they are.

In `listSearch`, `listAll` only ever holds notes whose upper-cased title or parsed content contains the query, so `results` describes it better. The redundant `clear()` on a freshly created list is harmless, and I'm leaving it alone to keep this a pure rename. Neither rename changes behaviour, so the existing search and delete tests should still pass. If anything needs pinning, it is that deleting a note still removes that exact note and the empty view still appears when the list runs out.